ResponseBody.string() should honor a byte order mark at the start of the body. When one is present, its charset should win over the content type's, and the mark itself should not appear in the returned text. Otherwise the declared charset, or UTF-8, should apply.

Today string() opens the source with `use` and reads it as a string. It takes the charset from a detectCharset call on the source, passing resolveCharset(), which is the content type's charset or UTF-8. That helper is probably not something this code can rely on. I cannot count on it both recognizing a BOM and consuming it, and if it fails to consume it, a UTF-8 BOM would leak into the result as a stray character. OkHttp's internal readBomAsCharset already does this. It peeks for a UTF-8, UTF-16 or UTF-32 mark, skips it, and returns the matching charset, or the fallback when there is no mark. Reusing it is better than writing my own BOM table. I also import closeQuietly from the same internals, probably for closing elsewhere in this file.

The doc comment still names detectCharset and probably needs rewording. I keep `use`, so the source still closes when reading throws. Tests should cover four cases. A UTF-8 BOM should be stripped from the result. A UTF-16BE or UTF-16LE BOM should decode correctly even when the content type says otherwise. A body with no BOM should use the content type's charset, or UTF-8 when there is none. An empty body should return an empty string.